The start launcher can drive the app through scripted steps such as taps, typing, back, waits, opened links, QR offers and picked images. It cannot make anything happen from another person's side. There is no way to have a second homeserver user start a direct chat with the signed-in user, create a group and invite people, post a message, or join a room. Walkthroughs of incoming chats, invitations and replies therefore cannot be scripted. I want a step that lets a named other user act on the homeserver as their own client would, with the user created on first use. The usage text must list the new step.

Today the launcher reads `start.steps` and dispatches each step by prefix: `tap:`, `type:`, `back`, `wait:`, `open:`, `offer:` and `pick:`. Anything else falls through to an `error` that lists those forms. Every step acts on the device side, through the screen or an intent, or on the account server. Nothing reaches the homeserver stub on behalf of someone else. So a run can show the signed-in user sending things, but it cannot show them receiving a DM, being invited to a group or seeing a reply.

I'll add one more prefix, `as:<user>=<action>`, split on the first `=` like `offer:` does. It hands off to a private `act` function. I'm choosing a single step with sub-actions over one prefix per action because every action needs the same things: the acting user, creating that user on demand, and looking up their rooms. The actions are `dm:<user>`, `room:<name>:<user>,<user>`, `say:<room or DM user>:<text>` and `join:<room>`. They map to `Homeserver.createRoom`, `Homeserver.sendEvent` with an `m.room.message`/`m.text` body, and `Homeserver.join`. I'm calling the stub directly rather than going through its HTTP API, because the launcher runs in the same process as the stub and has no need to act like a real client. I'm assuming those calls and `SERVER_NAME`, `hasUser`, `issue`, `roomsOf`, `roomState` and `members` exist with the signatures I use. I still need to check that against the stub before relying on it.

User names become ids as `@name:SERVER_NAME`. If `hasUser` says the acting user is missing, I create them with `issue(userName, "start")`. I'll have to confirm what that second argument means in the stub, since it's probably a password. The message body is built with `buildJsonObject`, so quotes and the like in the text are escaped correctly, which is why I'm adding the kotlinx.serialization imports.

Room lookup is the fiddly part. A group is found by name. I match when the `m.room.name` state content contains the quoted name, which is a crude substring test on raw JSON but enough for a scripted demo. A DM has no name state, so a room with no name matches when the given name's id is joined or invited there. That lets `say:bob:hi` reach the DM with bob. If nothing matches, I fail with a clear message instead of sending into the wrong room.

Edge cases to watch. The destructuring `let { (user, action) -> … }` throws if there is no `=`, and so does the `room`/`say` destructuring without a second `:`. That is acceptable for a developer tool, but the messages will be index errors rather than friendly ones. Because actions split on the first `:`, message text may contain colons. A user list for `room` is split on commas with blanks dropped, so `room:team:` creates the room with nobody invited. The name lookup also means two rooms with the same name resolve to whichever one `roomsOf` returns first. The class KDoc and the unknown-step error both need the new form listed, and unknown actions get their own error listing the four verbs. After each action I'll print a line, the same way `offer` reports itself.

A test should run a step list where another user DMs the signed-in user and then says something. It should check that the chat and the message appear. It should also check that `room:` invites land, that `join:` resolves a room by name, and that an unknown action or room fails with the stated message.